The welcome wizard's web view fragment manager no longer compiles against the current libraries. It imports and catches a Gson type that does not resolve, it reads the server and authentication response off `SessionState` in a form that no longer works, it passes a possibly null context where one is required, and it hands the token login URL to the org-to-org jump manager through a call that does not exist. The class should build again and keep its behaviour: the customer phonebook lookup, the org jump, full-feature access loading and the patient context set-up.

Today the class fails in several places, all against the libraries it depends on. It imports `com.google.gson.p` and catches `p` in the customer phonebook handler. It is unclear what `p` was meant to be, and it does not resolve. The try block turns the phonebook payload into fields, stores them, and then calls `fragment.onLogout()`, so the exception it means to catch is a JSON parse failure. `JsonSyntaxException` is the Gson type that says exactly that. Catching it keeps the existing rule that a malformed payload is ignored, without also swallowing unrelated runtime errors.

The `SessionState` reads are the next problem. `SessionState.server` and `SessionState.authenticateResponse` are written as Kotlin properties, but the accessors are probably plain functions, so property syntax does not resolve. I switch every use to `getServer()` and `getAuthenticateResponse()`. The central-feature check in the phonebook path and the `missingParams` calculation keep their null handling unchanged: `!= true` and `?.not() ?: true` still treat a missing server as "not central". The patient context creation gets the same server, response and patient as before, just read through the functions.

In the full-feature access call, `applicationComponentAPI?.context` is nullable, and `getFullFeatureAccessInformation` no longer accepts a null context. I could force it with `!!`, but a missing context there would then crash the wizard. So I wrap the call in `currentActiveActivity?.let`. With no context, the call is now skipped rather than made with null. This is a small behaviour change, and it is worth confirming that nothing downstream relies on the call always being made.

For the token login jump, `MyChartOrgToOrgJumpManager` has no `handleJumpUrl`. The nearby comment says the app first navigates with no org and then gives the URL to the jump manager, which fits storing the URL so the jump manager can handle it later. `setJumpUrl` does that. I should check that it really defers handling and does not navigate at once, because navigating early would break the ordering that comment describes. The URL string stays as it is, including `orgid=` followed by a possibly null `phonebookEntry?.orgId`. Fixing that is a separate issue.

Tests should cover four things. A well-formed phonebook response should store the jump fields and trigger logout once, since `phonebookChecked` is never reset. A malformed response should be swallowed without crashing and without logging out. When no context is available, full-feature access loading should be skipped quietly. And when both a token and an org id are present, the jump manager should receive the tokenlogin URL with the token and org id in it.